Activities call the shared HTTP client through four different method names (sendRequest, request, send, sendCallbackRequest) that all do the same job. The view-setup hook is also named one way on BaseHasTopActivity screens and another way on BaseActivity screens, and the status bar and toast helpers have drifted the same way. The flight query home screen, along with every other activity, should use the one request name and the one setup-hook name its base class expects. It must still build and send the same search and price-trend requests as before.

QueryHomeActivity extends BaseHasTopActivity and overrides initView() to find the trip-type RadioGroup and its buttons. It issues "FlightAction_search" three times through getHttpClient().sendRequest(this, ...), for the round trip, one-way and the other search variant. It fetches "FlightAction_trend" twice through getHttpClientSilently().sendRequest, with priceTrendCallback and returnTrendCallback. Other activities reach the same client through request, send or sendCallbackRequest. The request entry point is probably being unified into a single post method on the client, and BaseHasTopActivity's abstract hook is probably becoming initViews. If so, this file stops compiling as it stands.

The fix is to rename the override to initViews() and switch the five calls to post, keeping the callbacks, action names and JSON bodies exactly as they are. I could keep the old names alive as deprecated aliases on the client instead, but the sibling activities move to post as well, so one name everywhere is cleaner. The @Override annotation helps here: if the hook name doesn't match the base class, the build fails rather than the screen silently skipping view setup. I need to confirm that post sends the request the same way sendRequest did and reports back to the same callback interface. The order in the trend methods stays as it is: priceMap.clear() and returnPriceMap.clear() still run before the silent request. So until the callback arrives, the date picker sees an empty map.

The same renames have to go into the other BaseHasTopActivity subclasses. BaseActivity subclasses appear to move the opposite way, from initViews to initView, and their status bar calls change to end in init() instead of apply(). ToastUtil.showToast becomes show. A test should check three things: opening this screen binds the radio group, each search posts to "FlightAction_search" with unchanged fields such as tripType "OW" and cabinType, and trend requests still go through the silent client.